When used quota reaches or exceeds the total, the dash gauge keeps showing whatever arc it drew last instead of going empty. A gauge set up in XML with used at or above total can show a stale or wrong arc. When nothing is left, the arc should be empty, so the gauge matches the remaining quota shown in the text.

Right now startAnimation computes sweepAngle from remainingQuota over totalQuota times 180, and if the sweep is not positive it simply returns. That leaves progressPath holding the previous arc, and a running animator can keep drawing it. So dropping from 750 remaining to zero leaves the old arc on screen. Also, the constructor reads totalQuota and usedQuota from attributes but never sets remainingQuota, so XML-configured values probably start with a stale remaining of zero until a setter runs.

I'll compute remainingQuota in the constructor right after reading the attributes. In the non-positive branch I'll cancel the animator, reset progressPath and invalidate before returning. Cancelling matters because the update listener reads sweepAngle every frame and would otherwise rebuild the path. The setter comment about startAnimation leaving the arc unchanged needs updating too. A test should pin that used equal to total, and used above total, both leave an empty path with no animation running, including when that state comes from XML.